The navigation helper that every screen uses to open `/app/...` routes is called `AppLog`, so it reads like a logger. People reading or searching the code are misled. It should be named for what it does, routing, consistently at every call site, and navigation behaviour must not change.

Today `AppLog` is an object in common.router whose only member is a static `build(path)`. It returns an ARouter Postcard via `ARouter.getInstance().build(path)`. Call sites chain `withParcelable`, `withInt`, `withString` and so on, then `navigation(...)`. In this cashier result lambda it opens `/app/login` when the current user needs a virtual account bound, then finishes the activity. The logic is fine. Only the name is misleading, because nothing is logged. I'm renaming the object to `AppRouter`. I'm not adding a second wrapper or calling ARouter directly, since other code probably relies on this single entry point.

Because this is a straight rename, every importer has to move with it: this lambda, the fragments, the route objects and the share result action. Other callers probably exist too, so I'll search the whole project for `AppLog` to catch any leftovers. A build that compiles, plus a check that the login and other routes still open as before, is enough verification.